The login screen builds its request parameters (password login, Alipay login, third-party lookup in FindUserInfo) as maps that can only hold string values. The network calls these maps go to need to accept parameters that are not strings. The login screen should build its parameters in a form those calls accept, and the requests sent should stay the same.

Right now LoginActivity builds three request maps as Map<String, String>: one in the Alipay branch of the authV2 callback, one in the phone/password login path, and one in FindUserInfo. Each gets values like "openID", "platName", "appName" and "phone" and is then handed to the network API. The API methods these maps feed probably take, or are about to take, Map<String, Object>, so that a body can carry numbers or other non-string values. Java generics are invariant, so a Map<String, String> will not pass where a Map<String, Object> is expected. Every caller has to declare its map with Object values. ResetPasswordActivity and BandphoneActivity need the same change for getSmsCode and the binding call.

I am changing only the declared value type, not the values themselves. Every put still stores a String, including the trimmed Alipay open ID and the countryCode + phonenumber concatenation. So if the maps are serialized as JSON, the bodies should come out the same. A test should check that these parameter maps produce the same request body as before. I should also check that no code reading these maps back casts values to String.